Two problems show up in the sync/import code. First, when one element in a streamed list (sessions and exhibitor event settings) cannot be parsed, the recovery step can crash the whole import, or quietly skip the next, valid element, because it assumes where the reader stopped. One bad record should be logged and skipped, and every other record should still load. Second, deleting removed media and image ids clears the wrong user tables: media ids are deleted from the user image table and image ids from the user media table. Stale rows stay behind and unrelated rows can be lost.

In the session and exhibitor-event-settings loops, each element is read inside a try block. When a JsonSyntaxException is caught, the handler logs it and then always calls reader.endObject() followed by reader.skipValue(). That sequence only works if the reader happens to be sitting at the end of an object. If it is anywhere else, endObject() throws an IllegalStateException that the JsonSyntaxException catch does not handle, so the import aborts. If it is at END_OBJECT, endObject() is correct, but the extra skipValue() then consumes whatever comes next. That is probably the following array element, which is silently dropped, or it fails outright at the end of the array.

I don't want to assume where the failed read left the reader. I'll peek at the next token. If it is END_OBJECT, I close the object and stop. Otherwise I skip the value the reader is positioned at. That is the same choice the "ugly fix" comment was aiming for, but each branch now does exactly one thing. Adding more catch types, or wrapping the cleanup in its own try, would only hide the wrong reader position. The same pattern appears in three places (two labelled "createSession", one "exhibitorEventSettings"), so all three need the same edit. The case where a value is only partly read deserves a look: skipValue() may not always land on the next element. Still, this is strictly better than the current unconditional pair of calls.

In the delete handling, the comments state the intent clearly. Media ids are also removed from the user and meeting media tables, and image ids from the user and meeting image tables. The meeting calls already match (userMeetingMediaDao().deleteByMedia and userMeetingImageDao().deleteByImage), but the user calls are crossed. So userMediaDAO goes in the media block and userImageDAO in the image block.

For tests, I'd feed a session array where the middle element is malformed. The check is that the import completes and both neighbouring valid sessions are stored. A second case should put the malformed element last in the array. For the deletions, a sync that removes a media id should clear the matching user media row and leave a user image row with the same numeric id alone, and the image case should work the same way in reverse.